When the news list request fails, the screen shows nothing. No error message appears, and the list can stay out of step with its data because the removed loading row is never reported to it. A failed load should show the usual connection error toast and end with no loading row. Successful loads also need their inserted items reported at the right positions.

In the success handler, the trailing loading row is taken out of newsList, but notifyItemRemoved is only called after the JSONObject is built. If the response cannot be parsed, the catch runs before the removal is reported. I want the notification right after the removal. Each parsed item is reported with notifyItemInserted(newsList.size()), which points one slot past the item just added. The correct index is size minus one. In onErrorResponse the row is removed but the adapter is never told, and the user sees no feedback at all.

The success path already shows a connection error toast through ToastHelper with connectionError and iconInfo, so I'll reuse the same call on the error path. I'll put the notify call inside the size check so an empty list never reports a removal. A Robolectric test should make the list endpoint fail with a 500. It should then check that the latest toast is the connectionError string and that the recycler view ends with no children, which shows the loading row is gone.